On the category area page, when a product list request comes back with no products, the page never switches to its no-data view. It only stops paging. An empty first page should show the no-data state, so users see that the category has nothing rather than a blank or stale list.

Today, when handleProductList gets a null or empty data.data, it only calls mView.onLoadNextPageData with totalPages, false and a null category, so the view stops paging. The result path, onGetProductDetailsResult, is skipped. That means the view never learns the page was empty, and on a first page it has no reason to show its no-data view. Probably whatever the list held before stays on screen.

The fix I want is to hand the empty result to the view first, with data.totalCount and data.data, and then keep the existing onLoadNextPageData call so paging still stops. Sending it through the normal result callback lets the view decide what empty means on each page. I'd rather not add a dedicated "empty" callback. Whether onGetProductDetailsResult copes with data.data being null, and not just empty, still needs a look in the view. The non-empty branch stays as it is. A page test should check that an empty first page response shows the no-data view and that paging stops. It should also check that an empty later page leaves earlier items in place.